When someone signs in, the decor they saved on this device before signing in stays on the device and never reaches their account. Once an account is signed in, the home screen should hand the device's saved colours, wallpapers, textures, stencils and collection decor to it.

GigyaRepository already has per-item hooks. saveToGigya and addToGigyaDecor act only when isLoggedIn() is true, so anything saved while signed out is never passed to the account. I need one suspend entry point that a background worker can call after sign-in. It gathers every saved decor kind from the DAOs (colorDao, wallpaperDao, textureDao, stencilDao, collectionDecorDao) and sends each item through the existing addToGigyaDecor, which avoids writing a second upload path. It returns right away when no one is signed in. getSavedColors can return null, so I wrap it with orEmpty(). I'm assuming the other DAO calls never return null, but that still needs checking.

The worker, its creator and its binding in the worker factory map go elsewhere, and the home screen has to enqueue it. A test should check two things. Signed in, every saved item from all five sources gets handed over. Signed out, nothing is touched.